When an image on the annotation server needs a login, the app asks for credentials. If the user declines ("No"), the HTTP connection that asked should get no credentials back, so the request fails as refused. Instead it may hand back stale or empty ones. This needs a regression test that drives the real dialog from a background thread, the way an HTTP connection would ask.

GMAOAuthenticator is asked for credentials through requestPasswordAuthenticationInstance. That call comes from whatever thread the HTTP connection runs on, which is not the Swing thread. It shows a dialog titled "Please enter authentication information" with a "No" choice. The contract I care about is that a refusal returns null, so the connection treats the request as unauthenticated. It must not return an empty or earlier PasswordAuthentication. The authenticator probably needs to marshal the dialog onto the event thread and wait for the answer. If it does, the answer has to make it back to the calling thread intact. The fix in the authenticator still needs a look there.

The test builds a GMAOGUI with the test props and points a URL at the local server's /images/page1.png. It calls the authenticator from a plain Thread, storing the result in an array pre-filled with a sentinel "unset" credential. That way a thread that never writes can't pass as null. It then waits for the dialog, clicks "No" on the Swing thread and joins with a 5000 ms bound. Finally it asserts null. The join timeout keeps a deadlock from hanging the suite. A hang would still fail, since the sentinel remains non-null.